The home dashboard's content lambda refers to its helpers by names that don't match what they do, so it misleads anyone reading or changing it. The helper called in the daily-activity slot is the water intake card. The two weight-card callbacks switch to a tab and pop the back stack. The bottom button, labelled with the update-data-cards string, switches tabs. The theme dependency is declared with a type other than the one the caller supplies. I want every reference in this file to point at the real, correctly named members so the dashboard compiles against them and reads truthfully.

Right now `DashboardScreen` holds a `ThemeProvider` in `$themeProvider` and passes it to `ThemeProvider.DefaultImpls.itemModifier` for each section's modifier. It draws the meals through `HomeScreenKt.MealDetailsSection` and the activity list through `HomeScreenKt.DailyActivitySection`. It reads the permission status with `permissionState.a()` before choosing between `StepPermissionCard` and `StepCounterCard`. The weight card's two callbacks are `MeasuredWeightPrimaryAction`/`MeasuredWeightSecondaryAction` when a measurement exists, and `GoalWeightPrimaryAction`/`GoalWeightSecondaryAction` otherwise. The bottom button is wired to `BottomButtonAction`.

Several of these names describe the wrong thing. The coroutine that saves the day's water amount is tagged as living inside `HomeScreenKt$WaterIntakeCard`. So the composable that takes the activity list, the user goal, the view model and the event handler is really `WaterIntakeCard`, and I reference it by that name. The button's content is `HomeScreenSingletons.buttonContent`, built from `update_data_cards`, and its action is a tab selection, so it becomes `SelectTabFiveAction`. The weight callbacks become `SelectTabThreeAction`/`PopBackStackAction` on the measured branch and `SelectTabThreeCallback`/`PopBackStackCallback` on the goal branch. The step composables become `showPermissionGate` and `showStepProgress`. The history helper passed to the progress card becomes `PedometerHistoryFetcher` in place of `NavigationHelper`. The activity-row reporter becomes `ContentHeightReporter`, and the meal section becomes `ItemListSection`. The status accessor becomes `getStatus()`.

For the theme dependency, the caller probably builds this lambda with a `dk.u_2` value, so I retype the field, the constructor parameter and the local copy to `dk.u_2`. I keep calling `ThemeProvider.DefaultImpls.itemModifier(themeProvider, …)` as it is. That only compiles if `dk.u_2` is assignable to whatever `itemModifier` expects, and I still need to confirm that. Another option is to keep `ThemeProvider` and cast at the call site, but that spreads the mismatch instead of fixing the declaration.

Behaviour has to stay exactly as it is; only names and types change. The preference gates stay put: preference 5 for calories, preference 4 for the meal prompt, preference 7 for activities. The permission check still stays outside preference 1, so the gate can appear when only preference 7 is on. A null `permissionState` still skips straight to the step branch. When no height is known, height still falls back to 175.0. The meal section is still drawn only when `mealList` is non-null. Group keys such as 1845987159, 1845990018 and -132260238 must not move, or recomposition would regroup differently. The `changed` flags passed (0, 4616, 805306368) and the defaults mask 508 also stay the same.

Other files change in step. Each renamed class and function has to exist under its new name. The water-saving task is already tied to `WaterIntakeCard`. Nearby call sites are being renamed the same way (`OpenFoodDetailAction`, `AddMealProductsAction`, `ProductNameMapper`), so the whole screen family settles on one vocabulary. I also need to check that no other caller still uses the old names or `a()` on the permission state.

A test should pin down wiring, not names. With preference 7 active and the permission not granted, the permission gate appears. Once it is granted, the step progress card shows with the 175.0 height fallback when no height is recorded. Tapping the bottom button selects tab five. The weight card's first action selects tab three and its second pops the back stack, in both the measured and the goal-only branches. Changing the water amount still leads to the save.